On the change-user screen, the 60-second countdown for the verification code keeps running after the activity is closed. Its ticks keep updating the activity's views and hold a reference to the destroyed activity, which leaks memory. Leaving the screen should stop the countdown.

When the user requests a code, the click handler calls doGetMsg(), sets countDown to COUNT_DOWN, writes the seconds into strokeCountDown, and starts an anonymous CountDownTimer. Its onTick decrements countDown and, probably, refreshes the button text. Nothing holds a reference to that timer, so it can never be cancelled. If the user backs out or finish() runs before the timer ends, the timer keeps firing. Its anonymous class captures the activity, which keeps the activity alive and keeps touching views that are being torn down. The fact that the class extends LeakBaseActivity suggests the project watches for exactly this kind of leak.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super, then null the field. I prefer this over guarding each onTick with an isFinishing check, because a guard would still leave the timer and the activity reference alive until the countdown runs out. Starting a new countdown replaces the field. It's worth checking whether the click handler can fire again while a countdown is already running. If it can, the earlier timer would no longer be referenced and could not be cancelled, so it may need cancelling before the field is replaced. A test should open the screen, start the countdown, destroy the activity, and confirm that no further ticks update the view and that the activity is not retained.